The schedule item content (game-slot heading, home and away chips, rink field and Add button) is private to its file, so the schedule screens now split across other files can't use it. Its Add button also calls the view model's old add action rather than the slot-creation action.

Right now scheduleItemContent is a private extension on LazyItemScope. It renders the slot heading, the first six teams as home and away chips, the rink field, and an Add button wired to viewModel::add. The schedule screen is being broken into several files. One of them holds helpers like ScheduleTopBar and gameRow, and it needs to place this item inside its lazy list. Private visibility blocks that. I'm choosing internal over public because every caller sits in the same module, and the other new helpers in that package are internal too.

The view model action that creates a slot is now probably named createSlot, so the button should call that. The behaviour I want to keep: the button stays always enabled and creates the slot from whatever home, away and rink the state holds at the moment of the tap. I still need to check that add is no longer referenced anywhere else. A test should confirm that tapping Add calls createSlot once using the current selections.